In the StringUtil method that appends a key/value parameter to a URL, the local variable holding the position of the "#" character is called `well`. The name says nothing about what it holds and makes the fragment-handling branches hard to read. It should be renamed so readers can follow the logic, with no change in behaviour.

The method finds the last "?", "&" and "#" in the URL and chooses how to append key=value based on where they sit. It appends "?" when none of the three is present or when "#" comes after both "?" and "&". It appends "&" when there is a "?" but no "#", or when "#" comes before the "?". The index of "#" lives in a variable named `well`, which is probably a too-literal rendering of the symbol's name. Anyone reading the branch comments has to map `well` back to "#" by hand.

I'll rename it to `hashMark`, matching the existing `questionMark`, and update every comparison that uses it. I won't restructure the branches or touch their conditions, so every URL maps to the same output as before. The rename is local to the method, so nothing else needs updating. Any existing tests should pass unchanged. A test that covers each branch would confirm the output is identical.